The chat tests don't exercise the app the way a user does. Today, opening a chat always builds ConversationActivity2 directly, whatever screen the app actually maps its rong:// chat link to. The board tests also call a plugin's onClick directly instead of pressing "+" and tapping the visible entry. I want the tests to follow the real route: the screen the link resolves to, and the on-screen board entry. That way a broken manifest mapping or a missing or hidden board entry fails a test instead of slipping through.

Right now openChat parses the rong:// uri and hands it to Robolectric.buildActivity with ConversationActivity2 hard-coded. The push test now expects that link to resolve to ConversationActivity2, so the resolved screen is what matters. I'll resolve the intent through app.packageManager.resolveActivity and load the class named in activityInfo. Then I'll set that class name on the intent and build it. I cast the class to Class<ConversationActivity2>, with an unchecked suppression. If the resolved screen isn't a ConversationActivity2, the test should fail loudly. If nothing resolves, the !! makes the test crash rather than quietly fall back.

For the board, the plugin tests currently grab RongExtension and invoke onClick on a chosen plugin module. That skips the "+" button and the board layout entirely. I'll add a helper that picks the plugin with the caller's predicate and reads its obtainTitle. It presses the input bar's "+" button, assumed to be the third child of the extension's first LinearLayout. Then it clicks the shown Button on the board whose text equals that title. The child positions are fragile, but they match the current layout. The callers drop their RongExtension import. A new cloud-disk test uses the helper too: it taps the YunFilePlugin entry, then picks budget.xlsx on the cloud-disk page and sends it.